The idiom guess screen's binding uses generic field names. `rvContent` holds the option list and `tvTitle` holds the answer's explanation, and the same pattern repeats across screens. This makes the code hard to follow. The field names should say what each view does, so the guess activity reads clearly and stays consistent with its binding.

In `IdiomGuessActivity`, the setup builds a vertical `LinearLayoutManager` and puts it, together with the `IdiomGuessAdapter`, on `mDataBinding.rvContent`. That view is really the list of answer options. The binding class is being renamed to expose `rvOptions` and `tvExplanation` instead of `rvContent` and `tvTitle`. The ad/event router that writes the answer's explanation is moving to `tvExplanation`. After that, this activity is the remaining reference to the old field. It would stop compiling, so both the `setLayoutManager` and `setAdapter` calls need to move to `rvOptions`. Nothing else here changes: the adapter wiring, the click handler with code 11, and the initial `onClickNext()` call all stay as they are.

I'm not adding alias fields to keep the old names, because that would defeat the purpose of the rename. The layout XML ids probably need matching renames so the generated binding stays in sync, and I still need to check that. A smoke test should confirm the screen opens, the options list populates, and the explanation text appears.